ContractIdPredicate keeps its ContractRemover in a public field named `this$0`. That name says nothing about what the field holds and reads oddly to anyone using the predicate or looking at its field. Give the field a clear name that says it holds the remover. Matching behaviour must not change.

The predicate takes a ContractRemover in its constructor and stores it in a public final field called `this$0`. In `test` it checks the item argument for null and then compares `contractItem.getContractId()` with the remover's `getContractId()`, reading the remover's id at each call rather than copying it once. The only thing wrong is the field name. It is the name compilers give a captured enclosing instance, and it hides the fact that the field is the remover whose id is being matched. I'll rename it to `remover`. The constructor assignment and the comparison in `test` keep the same logic and the same late read of the id.

Because the field is public, other code may read it by its old name. Callers of `this$0` need a project-wide search, which the other changed files probably cover. Any reflection or string lookup of that field name also needs a look. A test should check that `test` is true only when the item's id equals the remover's current id, including after the remover's id changes once the predicate has been built.